The screen tests and the radio screen's key handling pass raw integer key codes (256, 259, 69) where the GLFW named constants exist. These numbers are hard to read and easy to get wrong. Key handling code and tests should state which key they mean.

In MedKitMenuTest the screen is closed by calling m_7933_ with 256. Only the comments in RadioScreen explain that 256 is Escape. RadioScreenTest also sends 259 and 69, meaning Backspace and E. RadioScreen's own m_7933_ override compares keyCode against 256 and needs a comment to say why. Each reader has to map these numbers back to keys, and a wrong number would quietly test the wrong key. The GLFW class from LWJGL is probably already on the classpath, so referring to GLFW_KEY_ESCAPE, GLFW_KEY_BACKSPACE and GLFW_KEY_E is simpler than defining local constants.

Behaviour stays the same because the constants hold the same values. In this test I only import GLFW and swap the Escape literal. The existing assertions that Minecraft.getInstance().screen and player.containerMenu become null after Escape still cover the close path, so no new test is needed. The other screens and tests still need a look for leftover raw key codes.